Some download callers expect a success callback under the name onSuccess, but DownloadListener has only onFinish and onDownloadFinish for a completed download. Those callers never hear that the download finished. Completion should also be delivered under that name, on the main thread like the other callbacks.

DownloadListener's doc comment says that one event has several spellings across the codebase. HttpRequest calls every spelling so that an implementer only overrides the one it uses. For a successful finish, HttpRequest's callback block, in the non-failure branch, currently calls listener.onFinish and listener.onDownloadFinish. New code probably wants onSuccess, though it does not match the naming the new loader base class uses for its callbacks (onLoadFinished, onLoaded, onResult). I'll follow the existing pattern: add onSuccess(HttpRequest, HttpResponse) as an empty default method and call it right after onDownloadFinish in that branch. I'll also mention the onFinish/onSuccess pair in the interface comment. I'm not adding a separate listener type or routing one alias to another inside the interface, because the interface is deliberately a flat set of empty defaults with dispatch living in HttpRequest.

One edge case matters. An implementer that overrides more than one alias gets called once for each alias it overrides. A test should pin this down: onSuccess fires exactly once per successful download, on the main thread, and never fires in the failure branch.